Two sync problems affect goals, and the edit problem also affects folders, contexts and locations. First, a local edit is lost when the server has also changed since the last sync: the sync pulls, overwrites the edited row with server values, and the edit is never sent. Second, if a goal was deleted locally and is already gone on the server, the sync fails and stops. Local edits should reach the server, and deletes of goals already gone on the server should just drop the local row.

In the goal delete loop nothing is caught, so any failure from api.deleteGoal ends the whole sync before the pull and update steps. The local row is removed only by the server id in the response. When the goal is already gone on the server, the call probably throws ToodledoNotFoundException. That aborts the sync and leaves the row pending forever. I'll catch only that exception and delete the row by _id through syncAdapterUriForId. There is no response to supply a server id, and _id is what the cursor gives us. Other failures still end the sync, as they do now.

The pull step updates rows present on both sides with the remote values, matched only by _id. A row still carrying localupdated=1 gets overwritten before the edit step runs, so it pushes server values or nothing useful. I'll add "and localupdated=0" to the update's where clause. The pull then leaves edited rows alone, and the edit step pushes them afterwards. This is simpler than merging field by field and keeps local intent. numUpdates still increments even when no row matches, which is harmless. The same clause belongs in FolderSyncer, ContextSyncer and LocationSyncer, and LocationSyncer's comments need updating to match. A test should rename items on every kind and add server items so the sync pulls. It should also delete a goal on both sides. It then checks that the server shows the renames, the goal table holds "a2,b", and a task added after the delete still syncs.